Several device screens (washer, socket, steamer, oven, water heater, smart screen, device home) call base-class and callback methods whose names say nothing about what they do. One is a "second" status bar color setter with a boolean argument. Another is a control-button click callback named like a third onClick variant. This makes the screens hard to read and easy to misuse, because a reader cannot tell from the call that the boolean picks the status bar icon tone. These members should get descriptive names across the codebase. The renaming must not change any behavior.

Right now most device activities set their header look in two steps. They call setTitleBackgroundColor with a color, then setStatusBarColor2 with the same color and a boolean. The washer always passes false. The water screen passes !DarkModeUtils.isDarkMode(), and the smart screen passes true. That boolean decides the status bar icon tone, but the name "2" hides it, so every reader has to open the base class to find out. In the same way, control buttons call back through BaseControlButton.Callback2 with onClick3. That name sits next to View.OnClickListener.onClick, and in the oven's ButtonClickForwarder it reads like an accident.

I'm renaming setStatusBarColor2 to setStatusBarColorAndIconTone and onClick3 to onControlButtonClick. I'm not adding a new method and deprecating the old ones, because two names for the same thing would keep the confusion alive. The project owns all the callers, so a clean rename is cheap. I also thought about splitting the setter into a color call and a separate icon-tone call. That would change the call shape in every screen and could reorder side effects, and I want this to be purely a rename.

The declarations must change along with the callers. That means the method in the base activity class and the abstract method in BaseControlButton.Callback2. The anonymous Callback2 in DeviceSteamerActivity and every class that implements the callback interface also have to follow. If any one is missed, its @Override fails to compile, which is a useful check. Comments that mention onClick3, like the oven's TemperaturePickerListener and ButtonClickForwarder docs, need updating so they don't point to a name that no longer exists. I'm also taking the chance to rename a few other numbered names nearby: closeSocket2 on RemoteControlManager and showUpgradeDialog2 in the water activity. Their definitions and any other callers still need a look. Reflection or string lookups of these names would slip past the compiler, so I'll grep for the old names in resources and non-Java files.

Behavior stays the same, so testing is mostly a compile plus a smoke check. Each device screen should still show the same title and status bar colors in the on, off and default states, including the water screen's dark-mode icon tone. The washer's child lock and the oven's cancel-reservation and temperature buttons should still route their clicks as before.